The comment dialog has three problems. When Android recreates it, for example after a rotation or when the process is restored, it crashes or loses the user, article and channel ids, so a comment can't be posted. If the server replies with something that isn't valid JSON or lacks an integer status, the submit guard stays on and every later submit is ignored until the dialog is reopened. If a reply or error arrives after the dialog has left its activity, the app crashes. Commenting should survive recreation and recover from bad replies.

Right now CustomDialogFragment has only a constructor taking uid, id and cid, and it keeps them in plain fields. The framework rebuilds fragments through a public no-argument constructor, so recreation either fails outright or produces a dialog whose ids are null. I'll add an empty public constructor. The three-argument constructor will also put the ids into the arguments Bundle as one string array, and onCreate will read them back whenever arguments exist. Arguments are the standard channel the framework preserves across recreation, which is simpler than saving and restoring fields in onSaveInstanceState myself. Callers keep using the same constructor.

The isCommenting flag is cleared inside the try after the status is handled and in the error listener. A reply without an integer "status" throws JSONException, and the catch only prints the stack trace, so the flag stays true and blocks every later submit. Clearing it in the catch as well means any reply that gets read releases the guard. The class comment should then describe it that way. PicPagerActivity's comment path needs the same treatment.

Both Volley callbacks can fire after the dialog is dismissed or detached. At that point getActivity() is null and the Toast in the error listener fails. Each callback will return early when there is no activity.

Tests should cover four cases. First, a recreated dialog still posts with the original ids. Second, a malformed reply followed by a resubmit actually sends a second request. Third, a network error still shows the retry toast. Fourth, dismissing the dialog before a reply arrives does not crash.